The match presenter no longer builds, because the types and methods it relies on have been renamed across the project. The live match-state holder, the per-minute event source, the squad tab fragment, the team-pair type, the first pager item's provider, and several methods on the cup controller, events fragment and cup config all have new names. The presenter should compile against these current names and behave exactly as it does now: same event flow, penalty handling, end-of-match checks, slot-range handling and highlighted-team logic. The match screen is otherwise unusable.

The presenter keeps the live match data (minute, goals, shootout goals, aggregate, listener) in a holder it currently types as `MatchState`. It also keeps a separate per-minute source, typed `MatchMinuteMaker`, which it builds from the result through `MatchPlayerSource`. The squad tab is held as a weak reference to `SquadFragment`. Elsewhere the project has moved on. The live-state holder now has a different name and takes a `TeamPair` plus the minute source in its constructor. The name `MatchState` now belongs to the minute-source role. The pager fragment and its presenter interface now pass a `WeakReference<MatchScreenFragment>` to `setSquadRef`. So this file has to line up with those signatures. Otherwise the `@Override` on `setSquadRef` fails, and nothing in the match package builds.

The awkward part is that `MatchState` keeps existing but changes meaning. I have to update every place in the presenter that uses it. The field declaration, the local variables in `checkMatchEnd` and `buildMatchSnapshot`, and the constructor call should all move to the new holder type. Only the `minuteMaker` field should take `MatchState`. If I swap names blindly, the two would end up crossed. The holder's public fields (`minute`, `homeGoals`, `awayGoals`, `minuteMaker`, `aggregate1/2`) keep the same names, so the field accesses in this file can stay as they are. `MatchPlayerSource` probably implements the renamed minute-source type, so that assignment still needs a quick check.

Next are the collaborator calls. On the cup controller, `detach` and `attach` become `resetCup` and `resumeSimulation`. On the events fragment, `postRunnable`, `showShotResult` and `onMatchEvent` take new names; the squad fragment keeps `onMatchEvent`, `runAfterEvents`, `updateMinute` and `updateScore`. The config's `awayId` and `homeId` become `ball` and `finalBall`. Those names are unclear to me. I will keep the branch order exactly as the comment describes: while the context is in progress the first value is returned, otherwise the second. It still needs a look at the config class to be sure the mapping is one-to-one. The new events method `showFinalResult` is an odd name for what `postToViews` uses as a generic "post this runnable". I should confirm that it only posts the action and doesn't also show a result screen. If it did, every `postToViews` call would change behaviour. The first pager item also switches from `ChallengeBuilder` to a provider called `MatchPresenter2`. That name is unclear, but it takes the same three arguments.

I am deliberately not reshaping anything. One option would be to wrap the renamed calls in small adapters so the presenter keeps its old vocabulary. That would add an indirection layer that hides the real API and drifts again with the next rename. Renaming at the call sites keeps the file honest and small. Other logic stays untouched: the slot range is applied only when `startIndex` and `endIndex` are both non-null, the end check relies on `isInjured` during penalties, and the snapshot copies the aggregate only when both legs are set.

Edge cases are the null paths. `gameContext` can be null, in which case the highlight getter returns null. Weak references can be cleared, and every dispatch already checks both the reference and `get()`. Those guards must survive as they are. `pushSquadUpdate` should still read the minute and snapshot from the live-state holder, not from the minute source.

A test should build the presenter with a `TeamPair` and a result. It should pin down three things: the slot range reaches the holder only when both bounds are present, `pushSquadUpdate` pushes the current minute and score to a registered squad fragment, and the highlight getter picks the in-progress value or the other one depending on `isInProgress`. Beyond that, a successful build of the match package is the main check.